Call sites in BottomPaddingInsetsListener and in other screens still reach dpToPx and showAlertDialog through UiExtensions as qualified static-style calls. In Kotlin these helpers can be imported at package level from app.notifications4, which reads better and matches how the rest of the code should use them. Callers should use the helpers directly by name so that call sites stay short and consistent. The visible behaviour must not change: the same dialogs, margins and insets handling as before.

Right now BottomPaddingInsetsListener calls UiExtensions.showAlertDialog with the fragment, an AlertDialobOject, false and 6 when it builds the two-button dialog. In the insets branches it sets the continue button's bottomMargin to UiExtensions.dpToPx(15.0F) plus the navigation bar inset, and the header's topMargin to UiExtensions.dpToPx(11.0F) plus the system bar top. Each of those calls goes through the UiExtensions qualifier, while other helpers such as UnitConverter.dpPlus are still called in qualified form.

The change is to import dpToPx and showAlertDialog from app.notifications4 and call them unqualified, passing exactly the same arguments. I leave the import of app.notifications4.UiExtensions alone for now, because other references in this file may still need it, and that needs a check before the import is removed. The same switch is happening in MealPlanBuilderDayFragment and SwitchLambda, where showToast also moves to a direct import. Other call sites across the project probably need the same treatment, and the top-level declarations have to exist in app.notifications4 for these imports to resolve.

Behaviour should not move at all. The argument lists, including the 128612 mask and the trailing false, 6, stay byte-for-byte the same. There are two edge cases to watch. The first is a local or member also named dpToPx or showAlertDialog that could shadow the import. The second is an overload with different defaults. A test should check that the margin arithmetic gives the same pixel values as before and that the dialog still opens with both button labels and their callbacks wired.